The owner's room settings tests cover the manager list, the blacklist and the topic screen, but nothing checks the background picker or the seat style picker that the same settings page opens. Both rely on room data from the backend: the list of backgrounds and the mic seat styles with their level requirements. We want tests showing that the background picker lists the room's backgrounds and hands the chosen one back to settings. We also want tests showing that the seat style picker refuses a style above the room's level with the proper message, and that a style it allows is actually saved.

The test class already runs a fake backend and helpers to drive it. `openFromSettings` clicks a row on `RoomSettingsActivity` and opens the screen it starts. `waitFor` polls a condition, `laidOut` gives back a laid-out RecyclerView, and `post` calls the backend directly. The manager, blacklist and topic screens are tested that way. The background row (`bg_layout`) and the seat style row (`line`) have no tests, and the class comment lists only the first three screens.

The background picker is probably started for a result, because settings needs the chosen URL back. If `openFromSettings` reads the plain next started activity, it won't see that start. So in this test I build `RoomSettingsActivity` myself, click `bg_layout`, and take the intent from `getNextStartedActivityForResult`. That is simpler than bending the shared helper to handle both kinds of start. I then build `RoomSelectBackgroundActivity` from that intent. It needs its import, which is why the class gets named here rather than reached only through the helper.

For the background screen, I wait until the adapter holds three items and click the one at position 1. I then press back through the `OnBackPressedDispatcher`, since that seems to be how the screen returns its selection. The test should pin down that the screen finishes and that the result code is 2. It should also check that the `SELECT_URL` extra equals the server's base URL plus `/img/room_bg_2.png`. Building the URL from `server.baseUrl()` keeps the test independent of the port, and it also confirms that the picked item is the second entry rather than the first.

For the seat styles, `openFromSettings(R.id.line)` should be enough, and I wait for four items. Position 2 needs level 5 while the room sits at 0, so clicking it must show `room_level_face_unlock`, checked through `ShadowToast`. Then I idle the main looper for a second before the next click. That is probably needed to get past a click throttle or the toast's timing, and it's worth confirming in the activity. I pick position 1, confirm with `tv_custom`, and wait until the screen finishes.

The check that matters is on the server side rather than in the UI. I query `/room/level/micStyle` again with the owner's uid and ticket and the room id. The style at index 1 should now have status 1 and the one at index 0 status 0. That shows the new style really replaced the old one, not just that the screen closed.

Other files need work too. The fake backend probably has to serve the background list with image URLs under `/img/`. It also needs the mic style list with levels and statuses, and to take the save request and flip the statuses. The room level of 0 has to come from the seeded room data. The class comment gets updated to name the two new pickers. `Duration` and `ShadowToast` imports come in for the idle and the toast check.